The show/hide password toggle works only once. After the first tap reveals the password, further taps leave it visible, and the eye icon stays out of step. Users should be able to switch freely between masked and plain text every time.

Today `switchPasswordVisible` decides whether the field is hidden by ANDing `edit.inputType` with `TYPE_TEXT_VARIATION_PASSWORD` and checking whether that bit survives. The visible-password variation shares that bit, so a field already showing its text still reads as hidden. Each tap then sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` again, and the password can never be masked a second time. The icon update that follows probably relies on the same flag, so it gets stuck too.

The variation is a multi-bit field, not a flag. The right test is to mask `inputType` with `TYPE_MASK_VARIATION` and compare the result exactly against `TYPE_TEXT_VARIATION_PASSWORD`. A bitwise test against the visible variation would not run into the same overlap. This also means other password-like variations now count as not hidden, and a tap turns them into a plain masked password. Nothing else needs to change. A test should toggle three or more times and check that `inputType` alternates between the two variations, with the cursor left at the end of the text.